The Robolectric tests only check that both tabs fill and that the menu opens the hire and ringtone screens. Nothing covers browsing: tapping a wallpaper, opening a category, listing a category's wallpapers, or swapping in a related wallpaper. Add tests for these against the stub data, without each one repeating boilerplate.

The shared base class StandInTest already offers idleUntil, which polls until a condition holds, and rows, which counts the rows in a stub file. MainActivityTest looks up each GridView by id, idles until both adapters are set, and checks a started activity by comparing the next started Intent's component class name by hand. The new browse tests need both moves over and over: wait for a grid in MainActivity, Sub_cat or recommendActivity to fill, then check that a tap started a given activity with certain string extras such as "image", "IDDD" and "CAT_ID". I move both into the base class rather than copying them into each test.

filledGrid takes an Activity and a view id and returns the grid once its adapter is non-null. assertStarted takes the extras as alternating key, value varargs and checks each one with getStringExtra. It only looks at string extras and assumes an even number of arguments. With no extras it does the class check alone, so MainActivityTest's hire and ringtone checks can switch to it.